Saving an edited playlist in the background job still targets the old playlist edit model and the old shape of the stored playlist row, so it no longer lines up with the current playlist and entity definitions. Editing should work against the current model: the user's source (URL, local file or Xtream server), user agent, enabled flag, auto-refresh interval, refresh-on-start and name prefixes and suffixes to remove should be saved. Everything the edit does not carry should be kept exactly as stored, including sync results, position, account details, connection and content counts and pin lock.

Right now the edit branch in BackgroundJob looks up the existing row by `edit.id` and returns quietly if it is gone. For a LocalFile source it tries to take a persistable URI permission, ignoring failure. It then derives the type and source value and builds a full PlaylistEntity by position. It reads `source.path`, `source.host` and `source.fileName`. From the edit it reads `epgUrl`, `autoSyncEnabled`, `syncInterval`, `namePrefixes` and `nameSuffixes`, and it copies `lastSyncedAt`, `lastSyncError`, `liveChannelCount`, `userAgent`, `expiresAt`, `isPinLocked`, `createdAt` and so on from the stored row. Those names belong to the old model.PlaylistEdit and the old entity layout. The playlist type in app.iptv and the current PlaylistEntity use different names and a different column order, so this branch has drifted.

The fix is to switch the imports to the app.iptv playlist type and the app.db write action. I will keep the local aliases PlaylistEdit and EntityBlock so the rest of the file reads unchanged. I also need the playlist lookup that now lives as an extension on the content store, so I will import it from app.epg2. The source fields become `uri`, `server` and `displayName`. The edit fields become `enabled`, `autoRefresh.hours`, `refreshOnStart`, `namePrefixesToRemove` and `nameSuffixesToRemove`.

The substantive change is which string the edit owns. The old code took the EPG URL from the edit and kept the stored user agent. In the current model the edit carries a user agent, so that is what I trim and store. A null, empty or whitespace-only value becomes null, just as the EPG URL was handled before. I considered keeping a separate preserved-from-row slot for the user agent, but the edit is now the authority for it, and copying it from `existing` would silently drop the user's change.

Everything else has to be preserved from the stored row: `lastUpdated`, `lastError`, `sortIndex`, `accountStatus`, `accountExpires`, `maxConnections`, `activeConnections`, `isTrial`, `serverTimezone`, `vodCount`, `seriesCount`, `contentUpdated` and `pinLocked`. I am passing them in the entity's current positional order. Account status moves up beside the expiry, and pin lock moves to the end. Because the constructor is positional and many neighbours share a type (strings, longs, booleans), a misordered argument would probably still compile. So I need to check the order against the PlaylistEntity definition field by field. Username and password still come only from an Xtream source, and the Xtream server value is still trimmed with trailing slashes removed. I will update the comment to list what is kept from the row.

The edge cases stay as they are. If the playlist was deleted, the edit is a no-op. A failed permission grant does not block the save. A local file's display name may be null. Switching a playlist from Xtream to URL nulls out the credentials. The write still goes through `performSuspending` with the same flags. I should look at callers and the other places that build PlaylistEntity or read PlaylistEdit, since they probably need the same migration.

A test should edit an existing playlist whose row has distinctive values in every preserved column. It should then assert that all of those values survive unchanged and that only the edited fields differ. It should also pin down that a whitespace-only user agent is stored as null, that padded input is trimmed, that an Xtream server with trailing slashes is normalised, and that editing a missing id writes nothing.